The report part of the interactor does not work as it stands. The background bodies that compute the total report, the tracking info, a task's week duration, the per-day duration save and the total statistic are built with only the live data and the source rows. They never receive the date range, the requested task or the duration values they need, and they do not match how those bodies are constructed. The PDF export also sets live data values directly from a background coroutine. Each report query should get its full inputs, and every result should reach observers without failing off the main thread.

Today each observer callback in the interactor builds its query body as something like ReportTotalInfoTask(result, it) or TaskWeekDurationTask(result, tasks) and hands it to launch on AppDispatchers.ioDispatcher with an error handler. Those bodies are coroutine classes whose constructor takes a scope object, the arguments and a completion continuation. DurationPerDaySaver is one example: it reads this.scope.interactor.saver, this.scope.$liveData, $todayDuration and $elapsed. Passing only the live data means the report range, the task and the duration figures never reach the body, and the two-argument calls do not fit the constructor shape those classes have.

The fix is to give each body a small holder with exactly what it reads. I am adding ReportParams (from, to, liveData) for ReportTotalInfoTask, TaskTotalParams (from, to, liveData) for TaskTotalStatisticTask, and TaskWeekParams (task, liveData) for TaskWeekDurationTask. TrackingInfoCollector gets a TrackingInfoScope built from event and result. DurationPerDaySaver gets a DurationPerDayScope that wraps an Interactor holding taskDataSourceDb as the saver and observers as the result live data, together with result, duration and from. I pass null as the initial completion and cast the instance to suspend CoroutineScope.() -> Unit so launch accepts it. The alternative the code invites is writing the bodies as inline lambdas inside the callbacks. But the body classes already exist with their own create and invokeSuspend logic, so I am feeding them rather than rewriting them. I use @JvmField on the holder fields so the bodies can read them as plain fields.

The exportPdf block sets data.value for LOADING and then SUCCESS from inside a launched coroutine. That coroutine probably runs on the IO dispatcher, and LiveData only allows setValue on the main thread. So both writes become postValue. The order still holds: async starts the export before LOADING is posted, and await suspends until the URI arrives. A failure from the export still surfaces through the ErrorStateHandler in that context. One thing to keep in mind is that postValue coalesces. If LOADING and SUCCESS are both posted before the main thread drains, observers may see only SUCCESS. Tests should check the final value and not count on seeing every step.

On the other side, DurationPerDaySaver switches to saver.updateIntervals and to postValue for both its duration live data and resultLiveData. It still saves before posting, so a failed save skips both updates. The duration is posted before the completion signal. TaskSupportInteractorImpl gets the same postValue treatment and uses ErrorStateHandler directly. There are edge cases to check. TaskWeekParams.task is nullable, so the week body has to cope with a null task. The source rows handed in can also be null, because the observers receive nullable arguments. The tracking-info path still removes its source on the first emission, so it remains a one-shot snapshot.

I also need to confirm that the argument order for DurationPerDayScope matches what the saver expects. Its constructor takes todayDuration and elapsed, and I am passing duration and from in those positions. I want the saver's third Duration value to come out as their sum, the way its comment describes 3600 and 120 giving 3720. The remaining body classes and their scope types still need a look to confirm that their constructors take scope, data and completion in that order.

A test should pin down several things. exportPdf should end in SUCCESS carrying the URI returned by exportPdf, and a thrown export should reach the error state. Each report query should receive the from and to it was called with, and the week query should receive its task. The per-day save should call updateIntervals with the delete and update intervals together, before the live data changes. It should post the summed duration and then the Unit signal, and a failing save should post neither.